The camera DTOs such as VideoToClipInput, VideoToClipInfo, AudioEffectTranscoderInfo and CameraVideoTransform do not build against the project's current serialization and Kotlin runtime APIs. They reference an unclear marker type, and their write hook does not match what Serializer.StreamParcelableAdapter expects. These classes need to compile again and round-trip through Serializer unchanged, because camera and clip flows pass them between components.

VideoToClipInput imports a marker type, xsna.jha, whose role is unclear. It uses that type in the Companion constructor and in the synthetic defaults constructor, and it overrides writeToSerializer. The adapter base now probably declares serializeTo as its write hook, so the @Override fails. The marker should be Kotlin's DefaultConstructorMarker. That is the conventional type for the trailing parameter of a defaults constructor, and it is only ever passed as null. The fix is a rename of the override and a swap of the import. The body stays the same and still writes clipVideoItem and then clipInfo, so the wire format matches the read side. The defaults constructor keeps its logic: when mask bit 2 is set, it substitutes new VideoToClipInfo(false, 0L, 0L, 7, null), which resolves to (true, 0, 0).

The same mechanical edit is needed in the sibling DTOs. CameraVideoTransform also needs its k6i.e equality helper replaced with Intrinsics.areEqual. OrderDelivery needs the same kind of treatment. Other subclasses of the adapter probably need a look too. A Robolectric test should round-trip a VideoToClipInput through Serializer.toBytes and fromBytes. It should assert that the clip item is equal and that videoId and videoFromCreate survive.